The open-helper setup in ZakoWattDatabase_Impl copies config.name into a local variable that is used only once. That adds a read-only alias and noise. The helper should read the name straight from config, with no change in behaviour, to match the cleanup of needless locals elsewhere.

Right now the method builds the room open callback, copies config.context and config.name into locals, throws IllegalArgumentException if the context is null, and passes name into SupportSQLiteOpenHelper.Configuration.builder(context).name(...). The name local is read exactly once. Nothing checks or changes it before use; the comment says name is passed on unchecked. I'm dropping it and reading config.name inline. The context local stays, because the null check and the builder call both use it. That matches the same treatment in QuestionResult, QuestionDaoImpl, RandomPick and the Hilt fragment bases, where aliases of fields are removed.

The effect has to stay the same. config.name is read after the context check instead of before, and nothing in between writes to config, so the value is the same. A null name still goes through to the builder, so an in-memory database still behaves as before. A test should open the database with a named config and a null-name config and check that the helper's database name matches config.name, and that a null context still throws the same message.